The exercise cards in the listening and speaking assessment no longer build against the updated base card view and exercise data. They should compile again and behave exactly as before: the same layout, the countdown taken from the exercise count, and the same cached view lookups.

OpenAnswerExerciseCard overrides getContainerViewId() as a function. The base now probably exposes the layout id as a containerViewId property, so I turn it into a property with a getter that returns R.layout.nk. findCachedView is marked override, but the parent probably no longer declares it, so I keep it as a plain member and its behaviour stays the same. The card sets answerSeconds from exerciseData.count, which appears to be an Int, while answerSeconds is a Long (updateCountDown takes a Long). I widen the value with toLong(); going from Int to Long loses nothing, so the countdown text stays the same.

The same edits are needed in ReadAfterExerciseCard, ImageOralExerciseCard, SingleChoiceExerciseCard, TransitionView, SceneIntroView and BaseExerciseCardView. Those classes also pick up subPageType as a property and nullable onAnswerRecorded parameters. A Robolectric test of ListeningSpeakingTestActivity should check that the intro leads to only the first served exercise, with its group title, and that a failed exercise request shows the error view.